When the recording screen closes without a recording in progress, for example after the "today's quota is used up" dialog sends the user away, the background recording service stays alive with nothing to do. It lingers, and probably keeps its notification or resources, until the system kills it. When the screen goes away and no recording is running, the service should stop. A recording that is already running must keep going after the screen closes. This screen should also move to the project's renamed preference, dialog and utility helpers so it matches the rest of the app.

On teardown, RecordActivity looks at the service it is bound to. If the reference is there, it clears svc.recorder; separately, it unbinds when bound is true. Unbinding only drops this screen's connection. If the service was also started in its own right, which its lasting past the screen suggests, it stays up. That is fine while it is recording. It is not fine when no recording was ever started, such as when maxSeconds comes out at zero or below and the non-cancelable quota dialog is shown instead of recording.

The fix belongs in the same teardown block, right after the recorder reference is cleared. If svc.recording is false, I stop RecordService with an explicit intent. I could instead stop the service from the quota dialog's button listeners, but there are several ways out of this screen: positive, neutral, back, and the system destroying the activity. Checking at teardown covers all of them in one place. Checking the recording flag rather than stopping every time keeps the existing behaviour that an ongoing recording survives the screen closing. I'll add a comment saying so.

Edge cases. When svc is null nothing happens, as before. Calling stopService for a service that was only bound and never started should be harmless. If it is still bound at that moment, it should simply stop once the unbind that follows goes through. The guard relies on svc.recording being accurate at teardown. If a recording ends after the screen is gone, the service should probably stop itself, and that path still needs a look; this change does not cover it.

The same edit moves this file onto the renamed helpers. The dialog builder becomes AlertDialogBuilder, and AppUtils and DurationFormat move to the util package. The AppPrefs entries become properties and vipStatus.getValue. remainingMinutes becomes getRemainingMinutes, and getQuotaRewarded2 becomes getQuotaRewarded. The conditions themselves stay exactly as they are: the banner check, the `< 3` cap on the neutral button, and the seconds computation. Other callers still need a look for consistency. MemberActivity reaches for delegatedProperties and getVipExpireTime. RecordTimerTask still reads vipStatusPref with delegates and calls getVipDeadline2. SplashActivity uses onboardedPref.getValue, while OnboardingActivity and NoteActivity use the new properties names. AppPrefs has to expose whatever these files end up calling, or the build breaks.

A test should pin down three things. First, with the quota exhausted, opening the record screen, dismissing the dialog and finishing the activity leaves RecordService not running. Second, when a recording is active and the screen is destroyed, the service keeps running and recording continues. Third, in both cases svc.recorder is null after teardown and the unbind still happens when bound. A quick check that the banner and neutral-button conditions behave as before guards the renames.